The networking code carries its own HTTP stack, response and header abstractions, which duplicate what the Volley library already provides. Because of this, the code cannot plug into Volley's stock stacks and caches directly. Response headers, the stack interface and the response type should line up with Volley's own types, so the code works with the library as is.

Today HttpResponse stores its headers as a List of the project's own HttpHeader type. Its two constructors take that type, and getHeaders returns it wrapped in an unmodifiable list. VolleyNetwork depends on a local HttpStack and calls performRequest, getCode and getStream. Because of these parallel types, it can't take Volley's BaseHttpStack, and its header lists don't match Volley's Header. I could write adapters that convert between the two header types, but that keeps two models alive. Switching the header type to com.android.volley.Header is simpler.

In this class I'll change the field, both constructors and getHeaders to use Header. The code, stream, contentLength and bytes fields stay as they are. VolleyNetwork moves to BaseHttpStack, executeRequest, getStatusCode and getContent from Volley's toolbox HttpResponse, and another file starts importing HurlStack and DiskBasedCache. Any remaining users of HttpHeader or this HttpResponse still need a look. A test should check that headers passed into the constructor come back unchanged from getHeaders, and that the returned list is read-only.